After an attachment uploads successfully, the screen keeps showing the loading state even though "Attachment sent" appears, because the success path never clears loading. Java code also needs a form of this upload it can build and launch, taking the file first and the message last, plus a trailing continuation argument it passes.

Right now uploadAttachmentAction copies the state with successMessage "Attachment sent" and errorMessage null on Success, then calls viewModel.loadMessages(entityId, ownerId). It never touches loading, so whatever set loading earlier (probably startLoading) leaves it on. The Failure branch goes through viewModel.handleFailure, which probably resets loading, but that still needs a look. The fix is to set loading = false in the same copy, so one state update carries the success message, the cleared error and the end of loading. The sibling actions (send message, service request, rent tool, book session, selfie) have the same gap and get the same fix.

For Java callers I want a class whose constructor takes the file Uri first, then the view model, the two ids and the message, and a Continuation that is accepted and ignored. Its body only launches the existing uploadAttachmentAction through LaunchedAction. Routing through the existing function keeps the upload logic in one place instead of copying it into the class. I have to map the reordered constructor arguments to the right function positions, because loadMessages depends on that order. A test should check three things. After a successful upload, loading is false, successMessage is "Attachment sent" and errorMessage is null. loadMessages receives entityId and ownerId in that order. Constructing the class with the Java ordering reaches the upload with the same arguments.